The observable-state holder used for UI state, and several other shared helpers, have short names like t92, q30 and v44 that say nothing about their role. Tests and screens are hard to read because of this. They should use descriptive names across the codebase so intent is clear.

In this test class, listenerMirrorsThePlayerIntoUiState builds its buffering, playing, options and error holders, and subtitleOptionsAndErrorFallback its buffering, options and error holders, as t92 instances. They pass these to PlayerStateListener. Elsewhere, PlayerViewModel keeps its buffering, playing, trackOptions, error, gate, zoomed and subtitlesShown in the same type. MainActivity keeps its update offer in it, and the network recheck lambdas call setValue on it. Every use is a constructor with an initial value plus getValue and setValue, so it is the mutable state holder, and I am naming it MutableState. While I'm at it, I'm renaming q30 to ComposerBase, v44 to AlertDialog and u22 to ActivityResultLauncher where they appear.

I am renaming the type itself rather than adding a wrapper or a type alias. That keeps one name everywhere and avoids a second type that casts like (t92) second could miss. The rename has to reach every file at once, including imports and casts in the lambdas; any leftover reference to t92 would fail to compile. Behaviour should not change. The existing assertions on what the listener writes into these holders should pass unchanged, and that is the check I rely on.